The start example only installs apps that share the same default version, SDK levels and dates. It can also only tap things by their text. That makes it hard to see by hand how the app list sorts and filters by version, target or minimum SDK, install date or update date. It also leaves long-presses, typing into the search field and pull to refresh out of reach. The -Dtaps property should also be able to long-press an element, type a value into a field and pull the list to refresh. The example's apps should differ in version, SDK levels and dates.

Today StartExample installs a handful of user and system apps, freezes one, and optionally grants root or sets up Shizuku. It then splits -Dtaps on ";" and calls phone.tap on each trimmed, non-blank entry that doesn't start with "${", printing the outline, any new toast and new shell commands. Every installed app keeps whatever PackageInfo defaults Phone.install gives it. Sorting by version, SDK or dates would have nothing to order, and the only gesture available is a tap.

I'll call the new Phone.version helper for notes, maps and reader, giving each distinct version codes, names, target and minimum SDKs and install and update times, so sorting shows a real order. I'll extend the step grammar with prefixes instead of separate system properties, which keeps one ordered sequence of interactions. "pull" goes to phone.pull and "long:TEXT" to phone.longTap. "type:FIELD=VALUE" splits at the first '=' and goes to phone.type, so a value may itself contain '='. A "type:" step without any '=' falls through to a plain tap of that literal text, which fails loudly instead of guessing. Everything else stays a tap. Trimming now happens once, before the blank check, and the printed header becomes "== after " plus the step, since "tapping" is wrong for the other kinds. The class comment needs to describe the new step forms and the varied apps.

Since this is an example rather than an assertion-based test, the new behaviour worth pinning down lives in Phone and the list tests. Phone.version must actually change what the package manager reports. pull must find the PullToRefresh node and fail with the outline when there is none. Typing into a field must filter the list. Running the example with a mixed -Dtaps string, such as "Apps;type:Search any App=ma;pull", should then print a sensible outline after each step.